The shop's stock grid on the game scene is called `forgeGrid`, although its own comment and its role, the NPC shop's goods, say it is a shop. Several other fields also carry names that mislead. This makes the shop code hard to follow. The shop grid and these fields should have names that match what they hold, with no change in behaviour.

In WorldScreen, when the player speaks to the shop NPC, the code rebuilds the scene's stock. It calls initGroup(18, 0) on `forgeGrid` and merges each `GameState.mainMenu.stock` entry into group 0. It then sets the starting slot and opens scene 5. Nothing is forged here. The field's comment in GameScene says "商店货物" (shop goods), and the constructor places it at index 2 of gridArray as the shop grid, with buy as its only action. So the name is simply wrong. I'm renaming the field to `shopGrid` rather than adding an alias. An alias would leave two names for one grid.

This is a pure rename. Every reference has to move together: the declaration and constructor in GameScene, these three uses in WorldScreen, and ShopTest, which reads `scene.shopGrid.groups[0]`. Any other users of the old name still need a grep. While I'm in GameScene, I'll give misleading private fields clearer names, such as `mapIndex` → `gridIndex` and `questCursor` → `systemCursor`, since they sit in the same code. The existing shop test should pass unchanged apart from the new name. It pins that stock item 0 has typeCode 177.